When a choice element's state is restored from its element info, the selected choice is resolved against the element's old values and choices, not the restored ones. Selecting a label should yield that label's value from the restored lists, so restored choice elements select the right value.

Right now setElementInfo calls the superclass, then setSelectedItem, and only then setValues and setChoices. So the selected item from the ChoiceElementInfo is applied while the element still holds its previous values and choices. A selected label like "B" probably gets mapped to the old value at that position, or not mapped at all, and then the lists are swapped out underneath it. The fix is to set the selection after the values and choices are set. setBindingAttr stays after those, because a null or blank binding clears the query choices and values. It may be worth checking whether that clearing also affects the selection, but I am not changing that now.

I'll update the comment so the ordering constraint is written down. A test should build a choice with labels "A" and "B" and values "1" and "2". It should then give the info new values "x" and "y" with "B" selected, apply the info, and assert the selected item is "y".